The extension cards (grid, symmetry, perspective) handle their settings area badly. In the grid card the settings open only from a separate expand control, and the open isn't logged. On every card, the close button removes the extension outright, even while its settings are showing. The card's settings button should open the settings and log an analytics event. The close button should first fold open settings and remove the extension only on a second press.

Today GridCardTest expands the grid card's sliders by clicking a "Rounded.ExpandMore" control. That is a separate affordance from the card's icon buttons. Nothing in the test checks that toggling the settings is logged. The close button (iconButton(4) on the grid and symmetry cards, iconButton(5) on perspective) removes the extension at once. With sliders open, one misclick discards the guide and its settings. I want the first icon button, the settings one, to toggle the settings area and log a "grid_settings_toggle" event under the Analytics tag. I want close to act in two stages: fold the settings if they are shown, and otherwise remove the extension and hide the card. The card code for each extension probably shares this close handling, so all three need a look.

The tests should pin both stages. After the first close the grid must still exist. After the second it is null and "grid_extension_close" is still logged with size=130. The symmetry and perspective tests also gain a second close click before they assert removal. An edge case: close with settings already folded must still remove in one press. The existing paths without expanded settings probably cover that, but it is worth checking.